The download service's local variable names are misleading, which makes the chapter-download flow hard to follow and easy to break. The id read from "current_chapter_id" is called url_id. The cached page list is temp_url_list, and the loop variable over pages is temp_url. The request parameter map uses a member-style mParams prefix. The source objects are temp and temp_1. I want these renamed so each name says what the value is: a chapter id, saved page URLs, a page URL, request params, a source. Behaviour must stay exactly the same.

The service handles several intent statuses. For STATUS_CHAPTER_SKIPPED and STATUS_STOP it reads the string extra "current_chapter_id" into a local named url_id. It passes that to DownloadProviderHelper.updateChapterStatus, with 3 for skipped and 2 for stop. In the stop branch it also compares the value with currentChapterId to clear downloading. The value is a chapter id, not anything to do with a URL, so the name invites confusion with the page URLs handled elsewhere in the same class. I rename it to chapter_id in both branches.

Further down, the chapter download path asks DownloadProviderHelper.parseUrls for the URL list stored under chapter.getUrlsKey(). It keeps the result in temp_url_list and checks it for null or empty. If nothing is there, fetchPageUrls is called. Otherwise pass_url is set and the list is used. Calling it saved_urls says that this is the locally persisted list, which is exactly what the existing comment about the cached-list path means. Then the loop walks each entry, checks cache.getFile for existence, and builds a PageDownloadTask. Each entry is a single page image URL, so page_url fits better than temp_url.

In fetchPageUrls the HashMap holding "source" and "chapter_ids" is named mParams. That m prefix conventionally marks a field, but this is a local, so I rename it to params. The comment beside it mentions the map by name, so I update that comment too, otherwise it would point at an identifier that no longer exists. The logged URL string and the HttpHelper.request call both use the map and need the same rename. The request address and keys stay untouched.

The source parsing builds a MangaSource per JSON object and adds it to sources. That local becomes source. Later, while writing chapter values, another local named temp holds either sources.get(sourceIndex) or, when sourceIndex is 0, the entry whose code equals mangaSourceCode. The loop variable there is temp_1, which I rename to candidate, since it is a possible match. These two locals called temp live in different methods or scopes. I should still confirm that naming both source does not shadow a field or parameter called source in that enclosing method. I also need to check that neither shares a block with the sources list in a confusing way. sources and source differ by one letter, which is a little close, but it reads naturally in a for-each context.

Nothing outside these locals changes. Intent extra keys, the status codes 2 and 3, and the ContentValues keys ("source_name", "source_code", "source_domain") stay as they are, as do the control flow and the pass_url guard against double download. The only compile risk is a missed reference or a name collision. That is why I rename each use within its own scope and rebuild. The existing behaviour where sourceIndex 0 may fall back to sources.get(0) if no code matches stays as it is. This is purely a readability pass.

For verification, a test does not need new assertions, because behaviour is identical. The existing paths are still worth exercising: a stop intent for the current chapter should still mark status 2 and clear downloading. A skip intent should still mark status 3. A chapter with a saved URL list should download its pages from that list without fetching again. Source selection at index 0 should still pick the entry whose code matches mangaSourceCode.